The private `execute` helper in the expired-history real-estate DAO compiles a SQLite statement but never closes it. Every call leaks a native statement handle. The helper should release the statement every time, including when binding or executing throws, while keeping the current transaction behaviour.

Right now `execute` calls `__db.compileStatement(sql)` and binds each arg with `bindString(i + 1, ...)`. It then runs `executeUpdateDelete` inside a begin / setTransactionSuccessful / endTransaction block. The `SupportSQLiteStatement` is never closed, so each call leaves a compiled statement open until it is garbage-collected. That can exhaust resources or produce warnings about unclosed statements. If binding throws, the statement is dropped without cleanup.

I'll wrap everything after compiling in an outer try/finally that closes the statement. The binding loop moves inside it, and the existing transaction try/finally nests within, so `endTransaction` still runs before `close`. `close()` is declared to throw `IOException` here, so I catch and ignore it. This keeps an original failure from being masked and keeps the method signature unchanged. A test should check that the statement is closed on success and when `executeUpdateDelete` throws, and that the transaction still ends.